Custom image-view targets do not agree on what they receive when a bitmap is delivered. CircleImageTarget takes an ImageInfo, and other targets take DisplayOptions or LoadOptions. The loader should hand every target one request type, so that all targets plug into a single target contract and keep compiling as the loader changes.

CircleImageTarget overrides setBitmap(Bitmap, ImageInfo) from the base package, then ignores the second argument and just wraps the bitmap in a CircleDrawable with its border colour and width. The sibling targets override the same method with DisplayOptions or LoadOptions, so the signatures differ by parameter type. The loader is moving to one ImageTarget interface whose setBitmap takes an ImageRequest. With the old type, this class no longer overrides anything, and the @Override annotation turns that into a compile error.

The fix is to swap the import and the parameter type to ImageRequest from the core package and leave the body alone, since it never reads the argument. I keep the parameter name `info` to keep the edit small. I could adapt ImageInfo instead, but that would keep split contracts alive. ImageViewTarget itself probably still needs a look to confirm it declares the matching abstract signature. A test should check that a delivered bitmap still ends up as a CircleDrawable on the ImageView.